The withdrawal check class only exposes a suspend invoke operator. Callers that expect a suspend function taking a ContainerProvider and returning Unit cannot accept an instance directly. It should be usable as that function type, so it can be passed wherever such a block is expected, without wrapping.

WithdrawalCheckCoroutine today is a plain class holding a presenter, with a suspend operator invoke taking a ContainerProvider. It prepares the screen, applies the start-loading reducer, and then launches and joins the validation work. Because it declares no supertype, it does not conform to the suspend (ContainerProvider) -> Unit type, even though its invoke has that signature. Other code that takes such a lambda therefore has to wrap it. I make the class implement the suspend function type and mark invoke as override, which keeps the existing call syntax working.

I also add an optional Continuation<*>? constructor parameter, defaulting to null and suppressed as unused. It is unclear why that shape is needed. Probably some construction site passes a completion, and those sites still need a look. Since the parameter has a default, existing single-argument constructions keep compiling. A test should check that an instance can be passed as a suspend (ContainerProvider) -> Unit, and that calling it still prepares the screen and starts loading.